Counting how many chapters of a book are already downloaded is slow for long books. Every count walks the chapter chain from the first chapter and reads and parses each stored chapter file in full. The menu and the download's progress ask for this count often, so the same unchanged files get parsed again and again, which wastes time and battery. The count should return the same result as it does now. A chapter file that has not changed since it was last looked at should not need a full re-read.

Right now countDownloaded starts at bookId + 1 and follows the chain. For each chapter it calls readChapter, parses the JSON, checks hasText, and moves on through nextOf until readChapter returns null or the next id is not positive. Only two facts from each parsed chapter matter here: whether it holds text, and the id of the next chapter. Yet the whole file is read and parsed every time. Since the count is requested repeatedly while a download runs, the cost grows with book length times request frequency.

I'll keep a per-file cache keyed by the chapter File, which I get from ChapterApi.chapterFile. Each entry holds the file's lastModified and length, a text flag, and the next id, all packed into a long[]. An entry is reused only when both time and size still match, so a chapter the reader or the downloader rewrites is picked up again. I prefer this to caching whole counts per book, because any single chapter write would invalidate those and the chain walk would start over. I also prefer it to a plain id-keyed cache with no staleness check, which would miss the moment text arrives. The map is touched from the service and from download tasks, so I guard it with synchronized on the map. The parse itself happens outside the lock. If readChapter returns null, nothing is cached, so a missing or unreadable file is retried next time.

One edge case remains. A rewrite that keeps the same size within the filesystem's timestamp granularity could serve a stale entry. I accept that risk. Entries also stay in memory for the life of the service. A test should pin down three things: repeated counts match the old results, a chapter gaining text is counted once rewritten, and the walk still stops when a chapter is missing.